When someone types their email or phone with a leading or trailing space on the login screen, the login request is sent with those spaces and sign-in can fail even though the credentials are right. The identifier sent for login should have surrounding whitespace stripped.

Right now `textFieldsErrorsWatcher` copies the raw text of `etPhoneOrEmailLayout` into both `emailOrPhone.value` and `loginRequest.email` on every keystroke. Stray whitespace therefore goes straight into the request, and the backend probably won't match it. The simplest fix is to trim only at the point where the text becomes `loginRequest.email`. I'll leave `emailOrPhone.value` and the text passed to `getInputType` and `EmailValidator.isEmailValid` as the raw string, so this change touches only what gets sent. Whether validation should also see trimmed text needs a separate look, since a trailing space may still flag the field as invalid. The comment above the watcher describes the copy as raw and untrimmed, so it has to be reworded.

A test should type an email with leading and trailing spaces and check that `loginRequest.email` has no surrounding whitespace. It should also check that inner characters are untouched and that an input of only spaces ends up as an empty string.